The in-app billing helper builds a descriptive English message for every result it reports, but those messages seem to serve only logging through the result's string form, which is probably no longer wanted. The helper's numeric result codes are also public to any code, and one of them looks unused. I want a billing result to carry only its response code. The codes should be visible only within the billing utility package, and unused ones should go. Every outcome a listener can see today (setup, inventory query, purchase start, purchase completion) must keep the same code, so callers branch exactly as before.

Right now every callback in IabHelper builds an IabResult from two things: a numeric response and a hand-written sentence such as "Setup successful." or "Failed to send intent." IabResult keeps the message only to print it from toString. Decisions are made through isSuccess and isFailure, which depend on the response alone. Each call site therefore carries an English string that never affects behaviour. The helper also declares its codes public, although they are probably only needed inside the billing utility package. BILLING_RESPONSE_RESULT_USER_CANCELED looks unused here, since the cancel path reports IABHELPER_USER_CANCELLED instead.

I plan to make IabResult take only the response and to drop the message field and the toString that printed it. Every construction site in IabHelper then passes just the code it passes today. The codes themselves do not change. The setup path still reports IABHELPER_SERVICE_UNAVAILABLE when the binder gives back no service, passes isBillingSupported's own response through when it is not OK, reports IABHELPER_REMOTE_EXCEPTION on a RemoteException, and reports BILLING_RESPONSE_RESULT_OK at the end. The purchase start and completion paths keep their existing mapping to codes in the same way. I considered keeping the message field and ignoring it, or keeping a single-argument overload next to the two-argument one. Both would leave dead text behind and keep the code longer for no reader. I also considered mapping codes to strings in one place, but nothing in the helper needs the text for its decisions, so that is not worth adding.

queryInventory gets simpler as a side effect. It currently builds a result inside each branch of the try and then copies both the result and the inventory into final locals for the posted Runnable. With only a code to track, I can set a plain int in the try and its two catches, build one final IabResult after them, and make the Inventory final from the start. The Runnable can then capture both directly. Note that the success path passes queryPurchases' return value straight through, so a non-OK response from the store still reaches the listener unchanged.

In dispose, I want to drop the mContext null check before unbindService. That is only correct if mContext is always assigned when a connection exists. Probably it is set once in the constructor and never cleared, but I need to confirm this before relying on it. If anything can null it while mServiceConn is still set, dispose would throw.

Narrowing the constants to package-private and removing the unused one affects every caller outside the package. I need to search the project for references to IabHelper's codes and for any use of IabResult's toString, for example in log calls in activities. Anything outside the billing utility package that compares against a code or prints a result has to be adjusted at the same time. The other changed files probably include those callers.

A test should check that each path still delivers the same response code as before. A service connection that yields no service should give IABHELPER_SERVICE_UNAVAILABLE. A RemoteException during setup or the inventory query should give IABHELPER_REMOTE_EXCEPTION. A JSONException in the inventory query should give IABHELPER_BAD_RESPONSE. A cancelled activity result should give IABHELPER_USER_CANCELLED. An unrecognised result code should give IABHELPER_UNKNOWN_PURCHASE_RESPONSE. The test should also confirm that isSuccess is true only for code 0 and that dispose still unbinds when a connection is held.